The project-settings test plays the image picker with its own private helper. It checks that the picker was started, hands back one small JPEG, and pauses and resumes the screen around the result. Issue-screen tests are now being written that need the same step when adding a photo to an issue, but they have no way to reach it. I want one shared way for any app-level test to answer the picker, so these tests don't each keep their own copy that drifts out of step.

Today `ProjectSettingsTest` has a private `returnPhoto()`. It takes the next activity started for result and asserts its component is `ImagePickerActivity`. It then writes a 40×30 ARGB bitmap to a temp JPEG and wraps that file's Uri in an `Image` inside an `ImagePickerImages` parcelable list. Finally it pauses the controller, delivers RESULT_OK through the shadow, resumes, idles, and returns the request intent. The caller needs that intent to check `ImagePickerCameraOnly`. Nothing in the routine is specific to project settings. It only needs `activity`, `controller` and `idle()`, which all live on `AppTestBase`. Issue-screen helpers also add an issue from a photo, so they need exactly this step.

I'll move the routine into `AppTestBase` as a protected `answerImagePicker()` and leave its behaviour as it is. It will still return the request intent, so the camera-only assertions in the settings test read the same. There is one small addition. If no activity was started, `getNextStartedActivityForResult()` returns null, and the old code would hit a NullPointerException on `request.intent`. I'll assert `assertNotNull("no picker started", request)` first so that failure explains itself. The pause, result and resume ordering has to stay, because the app may depend on seeing the resume after the result. The helper plays the answer directly rather than building a real picker activity, which keeps it cheap. The separate multi-select picker test drives `ImagePickerActivity` itself, so it can handle that depth alone.

I also need to move the imports along with the code, add `assertEquals` and `ShadowActivity` to the base, and declare `IOException`. In `ProjectSettingsTest` I'll drop the now-unused imports and the private method and call the shared one instead. Its existing tests should still pass, and that confirms the move. The issue-screens base can then use it from its flow.